Request IDs in the login and account screens are bare integers like 1, 2, 6, 7, 8, 9, 10 and 132. Each one has to match, with no shared definition, between the screen that sends a RequestContext and the presenter that registers the handler with restartableFirst. A reader cannot tell what "7" means without opening the presenter, and a typo compiles fine and then silently does nothing. Give every request a named command that both sides refer to. Keep the numbers that are sent exactly as they are now, so that behaviour stays the same.

Right now the login dialog chooses a request ID from which views are visible. The phone-only state sends 1, phone plus password sends 2, and the set-password view sends 8 or 9 depending on isNeedSetPwd. getVerifyCode builds a RequestContext with 6. inputComplete sends 2 or 7 depending on verifyCodeType. LoginPresenter registers handlers under those same literals, ResetPwdPresenter registers 6, 7 and 9, which ResetPwdActivity sends, AboutActivity sends 10 and MsgDetailActivity sends 132. Nothing ties a sender to its handler except the two sides happening to use the same number. The comments in the code ("Request 8 sends only the password", "Id 1 decides the login type") are the only place the meanings are written down.

The fix is a single home for these IDs, a RequestCommand class in the network package next to RequestContext. It will hold named int constants such as REQUEST_USER_LOGIN_CHECK, REQUEST_USER_LOGIN, REQUEST_USER_GET_CODE, REQUEST_USER_SEND_CODE, REQUEST_USER_SET_PWD, REQUEST_USER_RESET_PWD, REQUEST_USER_ABOUT and REQUEST_MINE_MSG_CENTER_DETAIL. I considered local constants in each presenter, but the activities and the fragment need the same values, and the login and reset-password flows share 6, 7 and 9. One shared class avoids duplicate definitions that could drift apart. I'm keeping plain int constants rather than an enum because setRequestID, the RequestContext constructor and restartableFirst already take ints, so an enum would mean changing the base presenter too.

The main edge case is the value each constant holds. Every constant must equal the literal it replaces, because IDs may be restored by restartable presenters and several screens must agree on them. If two constants shared a value, restartableFirst would register two handlers under one ID. REQUEST_USER_SEND_CODE is a slightly odd name for what is actually the "check code" step. I'll keep it, since the meaning stays documented in comments, and renaming it later is cheap once everything points at the constant.

Every caller must now use the constant, which means adding the RequestCommand import to LoginDialogFragment, LoginPresenter, ResetPwdActivity, ResetPwdPresenter, AboutActivity and MsgDetailActivity. I should also search the project for other RequestContext(int) and restartableFirst(int) call sites and convert them too. If some are left as numbers, a reader has two ways to read the same ID. Logic stays as is: the visibility conditions, the isNeedSetPwd branch, and verifyCodeType being null before onCheckVerifyCode all behave as before.

A test should check that each constant holds the value the old code used, for example REQUEST_USER_LOGIN_CHECK is 1, REQUEST_USER_GET_CODE is 6, REQUEST_USER_ABOUT is 10 and REQUEST_MINE_MSG_CENTER_DETAIL is 132. It should also check that all the constants are distinct. A presenter-level check that the login flow still reaches the handler for 1 and then 2 would catch any mismatch between sender and handler.